In the Screen1 form's startup code, the local variables in the event-registration, global-variable and component-creation loops have names such as event$Mninfo, var$Mnval, component$Mndescriptors and init$Mnthunk. Their meaning is unclear at a glance, and they do not match the camelCase locals used nearby (componentName, eventName). These loops are where event registration, global setup and component construction happen, so they need to be easy to read. The locals should have readable, conventional names, and behavior must stay exactly as it is.

This block runs at form startup. For each entry in events$Mnto$Mnregister, it takes the car and cdr and passes them as strings to EventDispatcher.registerEventForDelegation. It then walks the reversed global$Mnvars$Mnto$Mncreate list and binds each symbol to the result of applying its thunk. It forces each entry of the reversed form$Mndo$Mnafter$Mncreation list. Finally it makes three passes over the reversed components$Mnto$Mncreate list: one creates and registers each component, one runs any init thunk that is not Boolean.FALSE, and one calls callInitialize on each component. The logic is sound. The problem is only that the locals use $Mn-style names, and those sit awkwardly next to the camelCase componentName and eventName in the same loop.

I am renaming locals only: event$Mninfo becomes eventInfo, var$Mnval becomes varVal, component$Mndescriptors becomes componentDescriptors, component$Mninfo becomes componentInfo, component$Mncontainer becomes componentContainer, component$Mnobject becomes componentObject, and init$Mnthunk becomes initThunk. The webview form's startup loop is getting the same treatment, so the two stay consistent.

There is one naming collision to check. The creation loop currently has a local component$Mnname, and the natural camelCase name for it is componentName, which the first loop already uses. The two are declared in separate for-loop bodies, so their scopes do not overlap and Java accepts the reuse. The creation loop is also inside the try block while the event loop is before it, which separates them further. I still need to check that nothing later in the same method declares componentName in an enclosing scope.

I am deliberately leaving the fields alone. events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and components$Mnto$Mncreate, like the method references lists.car, SlotSet.set$Mnfield$Ex and similar, are probably used elsewhere in this file and possibly outside it. Renaming them would widen the change and risk breaking references I cannot check from this block. The webview file's wider cleanup touches methods such as symbolAppend, lookupInFormEnvironment and lookupHandler, but none of those changes are needed for this block, so I am not copying them here.

The casts and call order must stay exactly as they are. (Symbol) still applies to the car of each global variable entry and to the component name. The reverse still happens once, and its result is reused for all three component passes. The Boolean.FALSE check on the init thunk stays the same. The ordering matters because components must be in the form environment before any init thunk runs, and the third pass looks each component up with SlotGet.field using caddr. None of that changes.

Behavior is unchanged, so no new test is needed beyond making sure the class compiles and a form starts up as it did before. A useful check is that a screen with a few components, at least one with an init thunk, starts up with every component created, its properties applied, and Initialize called. It should also confirm that registered event handlers still fire, which shows the event-registration loop still passes the right names.